The launch check that walks the main activity's views and each chapter viewer is hard to read. It wraps several casts around one expression and casts the result of findViewById even when the compiler could infer the type. I want the lookups written plainly, with the same printed output for the title, the button labels and the loaded page URLs.

Right now Launch finds android.R.id.content in the main activity and casts it to ViewGroup inline. It takes the first child, a scroll container, and casts that too, then takes that container's first child as the buttons group. The viewer step does the same kind of nesting to reach the WebView. The cast on findViewById is probably redundant, because findViewById is generic on recent SDKs and can infer ViewGroup from the variable it is assigned to. I still need to confirm that the project compiles against an SDK where that holds. The casts on getChildAt have to stay, because it returns a plain View.

So I bind the content view to its own variable without a cast, in both places. For the main activity I reach the buttons with two getChildAt calls from content, and I drop the separate scroll variable since nothing else uses it. The traversal, the loop over buttons and the chapter clicks stay the same. A test should pin the printed lines: the activity title, each bracketed button label, and each viewer's class name followed by the URL it loaded.